The service tests leave two user-facing screens only partly checked. The missed-call alert screen is opened with the funring service, and only its first tab, the missed calls, is verified. Nobody checks that the second tab shows the missed-call service itself. Global search, which looks across packages, services and promotions at once, has no test at all. I want both covered against the stub server. The alert's service tab should show that service's own name, and a simple query should return one group for each kind. This matters because both screens draw on several data sources that can drift apart silently.

The existing missed-call test builds `McaFragment` from `funring()`. It then checks that the `ViewPager` has two pages, that the first title is the missed-call one, and that `rvMCA` eventually holds at least two calls. Passing the funring service was harmless while only the calls tab was inspected. Once I look at the service tab, though, a funring service would either show the wrong name or hide a bug where the tab ignores the service it was given. So I'll build a `Service` in the test with id 2 and name "MCA". Then the second tab can be expected to show exactly "MCA". The id probably has to match how the stub server knows the missed-call service, and I'll confirm that.

To reach the service tab I'll select tab 1 on `tabLayout` rather than set the pager item directly. That goes through the same path a user does. Page fragments are created lazily and fill in asynchronously, so I can't read the view straight away. I'll poll with `Screens.idleUntil` over the fragment's child fragments until one has a view whose `tvNameService` reads "MCA". That way it doesn't matter which index the page lands at in the fragment manager.

For global search I'll open `SearchFragment`, type "m" into `etSearch`, and wait until `rvItem` has exactly three items. The adapter seems to list result groups rather than individual hits. If so, a match in packages (MAX90), in services (MCA) and in promotions (the two loyalty ones) gives three groups. Asserting equality rather than "at least" pins down that there is one group per kind and no extra or duplicated group. It also confirms that the two promotions fold into a single group. This depends on the stub data holding those entries, and they must be the only ones that match "m". I need to check that before relying on the count.

Other test suites are being extended at the same time, for loyalty promotion groups, voucher submission and managed-number deletion. So the stub server will probably gain data or endpoints that these searches also touch. I'll keep the new expectations tied to names the stub already serves.